The preferences object that profile state goes through now exposes its stored values as Kotlin properties, not paired getter and setter methods. The profile flow still calls the old getX/setX methods, so it no longer matches that API. This blocks the wider move of shared helpers to idiomatic Kotlin that touches several screens. The profile flow should read and write the same stored values through the property-style API. What it stores, and when, must stay exactly as it is: the profile image retry, the one-time email verification resend, the QR link clearing and phone number persistence.

ProfileFlow reaches the preferences object in many places, all through Java-style accessors. In onCreate it reads getProfilePersonImageUrl and, inside the Glide target, calls setProfilePersonImageUrl(null) only after the bitmap is written. In the profile-update path it calls setPersonalProfileImageUrl with the smallest picture's URL and setPersonalQRCode with the share URI, or null when there is no QR identifier. It also checks getProfileEmailVerifySent before the automatic resend. The resend error handler calls setEmailCheckSent(true) on EMAIL_ALREADY_VERIFIED. The UiModel seeds its phone number, address region, email, email-check flag and status observables from the getters, and writes phone number and email-check changes back through the setters.

The preferences type now exposes these as properties. The straightforward fix is to turn each getX() into a property read and each setX(v) into an assignment, keeping the same names minus the prefix. I don't want to add compatibility wrappers that bring the old methods back. That would split the codebase across two styles, and the same migration is already replacing free-function helpers with extension calls, such as toRxObservable, in other flows. Property syntax is the target everywhere.

The order of each write matters more than the syntax, and I have to keep it intact. The image URL must still be cleared only in onResourceReady after saving, so a failed or cleared load retries on the next onCreate. The email-verify flag must still be set before resendEmail runs, so the automatic resend happens at most once even if the request fails. The QR assignment must still take a null when qrCodeIdentifier is missing, so the stored link is cleared. The phone number and emailCheckSent subscriptions keep skip(1), so the initial seeded value is not written back.

There are some nullability and lambda details to check. In the phone subscription, the lambda body becomes an assignment, preferences.profilePhoneNumber = it. Kotlin accepts an assignment as the last statement of a lambda that returns Unit, so subscribe still compiles. profilePhoneNumber and profileAddressCountry are still treated as nullable, with ?: "" fallbacks. The region fallback in the combineLatest block still prefers the stored country over the phone-derived region code. emailCheckSent is read as a plain Boolean for ObservableBoolean. profileEmailAddress and profileStatus go straight into ObservableString, as the getters did. I should confirm the property types on the preferences side match what those constructors accept, because a type change there would surface as a compile error or a nullability mismatch.

Beyond this file, every other caller of these accessors has to move too. Some of that is probably already in progress alongside the loadImage parameter renames and the PaymentData/Contact field renames. I'll search the project for the remaining getProfile…/set… calls so nothing is left on the old API.

Tests should pin down behaviour, not syntax. A successful profile image download clears the stored URL, and a failed one leaves it. The automatic email resend fires once, and the flag stays set when the call errors. EMAIL_ALREADY_VERIFIED marks emailCheckSent in both preferences and the UI model. A profile with no QR identifier clears the stored QR link. Editing the phone number persists it, but constructing the UiModel does not write anything back.